The stock-in-vehicle screen still sends salesmen to the old odometer-reading screen when they start the day, both from its own start-day check and from the OK of the start-day dialog, and its inventory print still goes through the old Zebra printer screen. Other start-day and stock screens are being moved to the newer odometer and printer screens. This one should follow, so every start-day path gives the same odometer step and inventory prints come out the same everywhere.

In ViewStockInVehicle, the start-day branch and the dialog OK handler for "StartDay" both open OdometerReadingActivity with isStartDay set. The dialog handler also adds customerlist, and only when SALESMAN_TYPE is not "PreSales". The print-inventory button opens ZebraPrinterConnector with CALLFROM set to CONSTANTOBJ.PRINT_INVENTORY and mallsDetails. ViewStockReport, ViewStockInVehicleNew, SalesmanScoreCardReportActivity, SalesmanCustomerList and both StartDayPreRequisiteActivity variants are moving to OdometerReadingActivityNew, and the stock screens to ZebraPrinterConnectorBackup. If this screen is left out, start-day behaviour depends on which screen the salesman comes from.

I will only swap the target classes and keep the extras, the PreSales condition and setResult(1111) as they are. Adding a runtime switch between old and new screens would just be more code when every caller is moving. The import of ZebraPrinterConnector also has to be replaced. I still need to check that OdometerReadingActivityNew reads isStartDay and customerlist the same way, and that ZebraPrinterConnectorBackup handles PRINT_INVENTORY with mallsDetails. Both also need manifest entries. A test should check that the start-day paths launch OdometerReadingActivityNew with the same extras and result code, that PreSales salesmen get no odometer screen from the dialog, and that printing launches the new connector with the inventory extras.